The notification list on the first screen comes up oldest first on the first load, but newest first when the screen resumes. It should be newest first every time. The native install ad on this screen also never shows its media image, because the check for a media view is inverted.

In setupRecyclerView, loadNotifications fills the list and it goes to the adapter in stored order. The comment I'm adding says onResume shows it newest first, so I'll check that path reverses. Reversing the list right after loading makes the two paths match. The infoText visibility logic still depends only on list.size(), so reversing does not affect it. An empty or single-item list reverses harmlessly. This needs a java.util.Collections import if the file lacks one. A test should load several notifications and assert the first row is the newest, both on first setup and after resume.

In the native install ad binding, the code sets the MediaView and then configures it only when getMediaView() == null. That branch is taken exactly when there is nothing to configure. With a non-null view the scale type and media content are skipped entirely. Flipping the check to != null fixes it. MessageActivity and SettingActivity have the same binding and get the matching fix through their empty if and else form.